After a driver logs in, the app goes straight to the main screen. It ignores the ride filters (payment filters, request filters and maximum discount) that the login answer now carries. The driver should land on the ride preferences screen with those values already loaded. The main screen should come only after the driver confirms them, so every shift starts with preferences the driver has seen.

Today the login success path in LoginTaxistaActivity stores the id, API token, login and password in taxiObj. It marks the driver as logged in, saves, starts the message services, opens MainTaxistaActivity and finishes. The login response now includes filtros_pagamento, filtros_solicitacao and desconto_maximo, and TaxiSetupObj can hold them (the filter arrays as JSON). I copy all three into taxiObj before salvar, so the preferences screen reads fresh values rather than ones left from an earlier session. Then I start PreferenciasCorridaActivity instead of the main screen, with an extra saying it was called from login. That screen then opens the main screen once the driver confirms. Its validation also has to count payment filters from the list being edited, not from taxiObj.

The response may omit the filters. The setters store null for a null array, so nothing breaks here, but the preferences screen probably needs a look for that case. A test should pin down that a successful login opens the preferences screen with the extra set. It should also check that the saved filters and discount match the login answer.